The HTTP client that DefaultHttpClientHandler builds does not honor the connection timeout and socket (read) timeout the handler is configured with. Requests can therefore hang against slow or unreachable servers. Every client the handler builds should apply both configured timeouts.

While building the client, the handler creates an HttpClientBuilder, attaches the connection manager when getClientConnectionManager() returns one, and then calls build(). Nothing in that sequence passes getConnectionTimeout() or getSoTimeout() to the client. With the 4.x builder API, timeouts belong in a RequestConfig, so requests probably run with the library defaults, which may mean waiting forever. I'll set a default RequestConfig on the builder with setConnectTimeout(getConnectionTimeout()) and setSocketTimeout(getSoTimeout()). I'm doing it at the builder level so it covers every request, and it works whether or not a custom connection manager is supplied. The alternative is setting timeouts per request or on each connection manager, and both of those are easy to miss.

I still need to check what the getters return when nothing is configured. RequestConfig treats -1 as "use the system default" and 0 as "infinite", so those values decide what callers actually get. A test should build the client with specific timeout values and show that connecting to an unresponsive endpoint fails within roughly the connect timeout. It should also show that a server which stalls mid-response hits the socket timeout.